The orientation handling in the splash screen activity uses bare magic numbers. It compares the SDK level against 14 and passes 1 or 0 to setSystemUiVisibility. A reader cannot tell what these values mean without looking them up, and the code does not match the style used elsewhere in the app. The wanted behaviour is unchanged: dim the system bars in landscape and restore them in portrait. It should just read clearly and consistently.

In onConfigurationChanged, the landscape branch sets the fullscreen window flag. On API 14 and above it then calls setSystemUiVisibility(1) on the decor view. The portrait branch clears fullscreen and calls setSystemUiVisibility(0). The guard is a raw SDK_INT >= 14, backed only by a comment. The literal 1 is the low-profile flag and 0 is the visible state, but nothing in the code says so. The channel listing activity already spells out View.SYSTEM_UI_FLAG_LOW_PROFILE and View.SYSTEM_UI_FLAG_VISIBLE, so this screen is the odd one out. The same cleanup belongs in the DVR listing activity, which has identical literals.

I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH and pass the named View constants. Both have exactly the same values, so the behaviour on every API level is unchanged. The guard stays, because the View constants are inlined at compile time and do not change what runs on older platforms. Since the constants come from View, this file needs an import for android.view.View. I'm keeping the existing comment about needing API 14, as it still explains the guard.

There is no behaviour to test beyond what already exists. A check that rotating to landscape yields low-profile system UI, and rotating back yields visible, would still pin it down.